In the scrollable text panel, the variable that holds the total number of pages is named as if it meant the number of visible pages. That misleads anyone reading the page-counter code, because the value is the total shown after the slash in the "current/total" indicator. Related panel classes have similar unclear names: single-letter parameters, underscore-prefixed arguments, and a tile image called a corner image. The names should say what the values are. Behaviour and drawing must not change.

In the paint routine, `visiblePage` is set to `lineCount/visibleLines` when `visibleLines` is positive. It is then used only to size and draw the right-aligned page counter: the current page, a slash, and this value. So it is the page total, not anything visible. The existing comment already speaks of "2 pages" for 15 lines at 7 per page. The name works against that comment and sits awkwardly beside `visibleLines`, which really is a per-page figure. I'll rename it to `pageCount`. I'd rather not fold the counter into a helper, because this is a naming cleanup and shouldn't move any code.

The rename has to cover the declaration, the assignment, and all three `drawString` calls. All three use the digit length of the value, to place the current page, the slash and the value itself. If I miss one occurrence the code won't compile, so nothing can be half-renamed silently. The arithmetic stays as it is: the integer division, the round-up of `currentPage` when `topLine` isn't a multiple of `visibleLines`, and the `visibleLines>0` guards. The zero-lines case still leaves both values at 0.

The same cleanup goes through the sibling panels. In `MenuPanel`, `i` becomes `img` or `region`, `ii` becomes `region`, `_x` and `_y` become `newX` and `newY`, and `x1` and `y1` become `srcX` and `srcY`. `BorderPanel` gets `tileImage` and `tile`, and `ChoiceScreen` gets `choiceFont` and `paintWithButtons`. `cornerImage` and `paintContent2` aren't local, so I still need to check for callers or subclasses that use those old names. No new behaviour needs a test. A check that the page counter still renders the same text and position for a known line count would confirm nothing shifted.